The JSON parsing helpers in the fragments name their result flag inconsistently and unclearly: one uses `istrue` and another `isture`, which looks like a typo. Both should use a clear, matching name saying the response was parsed, to make the code easier to read.

In `JsonClassifyData` the local boolean `istrue` starts false. It flips to true only after the response passes `HttpStatusUtil.isSucceed` and the `GoodsCategory` array has been parsed. If a `JSONException` is thrown, the exception is printed and the flag stays false, so the caller does not update the adapter. `GroupFragment.parseJson` follows the same pattern with a flag named `isture`. Neither name says what the flag means. I'm renaming both to `parsed`, which states exactly when the method returns true.

This is a pure rename of a local variable. The initial false value, the point where it becomes true, the catch block and the returned value all stay the same, and no callers or signatures change. I'm keeping it a rename rather than restructuring the methods, for example returning directly from inside the try block, so behaviour stays identical. No new test is needed beyond checking that both methods still compile and return the same results on success, on a failed status and on malformed JSON.